On the digit-based jodi screen, the loader never closes and no message appears when the server answers the final play with anything other than "success". The user is left stuck and the cart state is unclear. The screen can also crash when a network failure carries no message, when the wallet request returns an empty body, or when the balance arrives before the menu label exists. A wallet refresh also wipes out the points the cart is holding, so more can be staked than the user has. The screen should handle all of these.

In the final-play callback, only a "success" body does anything: it clears the cart, refreshes the wallet, closes the loader and shows the success dialog. Every other answer falls through silently, so the loader stays up. I'll add an else branch that closes the loader and shows the same "Sorry ! Error On Game Play !" error that onFailure shows, and leave the cart alone so the user can retry. This matches what the other jodi activities are getting. In onFailure, t.getMessage() can be null, and Android's Log rejects a null message. Prefixing it with an empty string keeps the log line and avoids that crash.

In getWalletAmount, the reply parses response.body() with no null check and assigns the server value straight to wallet_amount. That drops whatever dumyWalletAmount is holding for bets still in the cart, so checkBalance would let the user over-commit. I'll return early on a null body. I'll set wallet_amount to the server value minus dumyWalletAmount, so the spendable figure keeps the reservation. The label should still show the server's balance, so it displays wallet_amount plus dumyWalletAmount. After a successful play the cart is cleared first, so dumyWalletAmount is probably zero by the time this reply lands, but that needs a look at UpdateCartData. wallet_amount_tv is only created with the options menu, so I guard the setText against null. The parse itself still assumes a whole number.

Tests should check four things. A non-success reply closes the loader, shows the error and keeps the cart. A wallet refresh with items in the cart keeps the reservation out of wallet_amount while the label shows the server figure. A null body or a null throwable message doesn't crash. An early wallet reply before the menu exists doesn't crash.